On the family members screen, deleting two members with two quick swipes, before the first delete has come back from the server, does not reliably remove both chosen people; each delete should remove its own row, both in the list and on the server. The existing test only covers a single delete, so it would not catch this. It should cover back-to-back deletes and confirm that a fresh reopen of the screen shows only what the server kept.

Today the test edits a member, then swipes row 2 to delete it, waits for two rows, and only then reopens the screen through `loginToMain` and `openMenu` to check that the server kept the changes. It never has two deletes in flight at once, which is where I expect the screen to go wrong. The delete path probably works out the target row when the reply arrives, or shares state between requests, so a second swipe before the first reply lands can hit the wrong row or drop a delete. I can't confirm that from the test alone, so I'll check the activity's delete handling.

I'm reordering the test so it pins this down. First I reopen the screen once and check that the edit persisted: three members, with "Granny" at position 1. I keep the `MainTabActivity` in a variable so I can open the menu again later. Then, on the first list, I assert that row 0 (the admin) has no delete, click delete on row 1 and row 2 one right after the other, and wait for one row to remain. Waiting only on the local list isn't enough, because optimistic removal could hide a wrong server call. So I reopen the screen a third time and expect exactly one member from the server. The admin row having no delete stays covered.